The request callbacks in DeviceListUtils name their onFailure parameters `i` and `s`. Those names say nothing about what the values are. Readers have to look up the RequestCallback interface to learn they are an error code and an error message. The callbacks should use descriptive names that match the rest of the codebase.

In DeviceListUtils, four anonymous RequestCallback implementations override onFailure(Request, int, String) with the parameters `i` and `s`. Their bodies are empty, so nothing reads those names. The problem is only readability. The same callback shape appears in many classes with a mix of names: `i`/`s`, `i2`, `paramInt`/`paramString`. That makes it harder to scan failure handling across the project.

I'll rename the parameters to `errorCode` and `errorMsg`, the names being adopted across the other callback sites. The bodies are empty and the signature types are unchanged, so behaviour and overriding stay the same, and I don't need to touch the interface. Some sibling files also rename onSuccess parameters, but this file's hunks only involve onFailure, so I'll limit it to that. Plenty of other callers still need the same treatment. Since nothing executable changes, no new test is needed beyond confirming the code still compiles.